The screen tests in RecordsTest check a toast by comparing against only the most recent one. That makes them brittle: if the screen shows another toast after the expected message, or one arrives in a different order, the test fails even though the right message did appear. The assertions should pass whenever the expected message was shown.

In RecordsTest, three checks compare a fixed string with ShadowToast.getTextOfLatestToast(). The evaluation-submit test polls inside waitFor until the latest toast equals "编辑成功". The contract-save test and the skill-certificate test assert equality with "请完善合同信息" and "请输入证书名称". So each check looks at the last toast only. If the activity, a network callback or some other code posts a second toast after the validation message, the check fails even though the message was shown. Because the order of toasts under Robolectric can depend on looper timing, these tests are probably flaky rather than just wrong.

I'll change these checks to ShadowToast.showedToast(text), which asks whether that message appeared at any point. Inside waitFor, the polled condition becomes true once the toast has been recorded. The same change goes into ReviewTest, ViolationTest and PersonDetailTest. One thing to keep in mind: showedToast still passes if the toast came from an earlier step, so where a test needs "not yet shown" semantics it should reset toasts first. The negative assertion that saveLaborInfo was not requested stays as it is.